The email-link operation builds its service call through a builder with single-letter method names (a, b, c, d) on l_2, a feature constant d1_2.a, and accessors I0 and F0. Reading or changing it means guessing what each call does. It should use the standard task API call builder with descriptive names, and the sibling operations should read the same way. Behaviour must not change: the same feature gating, the same legacy and non-legacy service methods, and the same credential handling.

Right now createCall in LinkEmailAuthOperation gets a builder from l_2.a() and calls c() with no arguments. It then calls d() with either null or a one-element Feature array holding d1_2.a; it is null when useLegacyApi or skipFeatures is set. It hands b() a lambda, and it returns a(). Inside the lambda it wraps the task callback, links the stored credential to the user through I0, and builds a zzds. On the legacy path it sends request.F0() to signInWithEmailCredential; otherwise it sends the zzds to linkEmailCredential. None of those short names says what it does, so I have to work it out from how each one is used.

I am moving to TaskApiCall.Builder and mapping each call one for one. c() becomes setAutoResolveMissingFeatures(false), d becomes setFeatures, b becomes run, and a becomes build. I0 on the credential becomes linkTo, and F0 on zzds becomes getCredential. The feature constant gets a readable name too. I keep the same null-versus-array condition so the legacy and skip-features paths still request no features. The linking step keeps its side effect on the stored credential on every run, so a retried call re-links the same object. ApiOperation's abstract createCall also has to return TaskApiCall, so the reauthenticate operations (getUid, getRequest, zzgc.of, returnSecureToken) move in step. Other subclasses probably need the same update and still need a look.

Tests should pin down several things. Auto-resolution of missing features must be off. Features must be absent when the operation is legacy or skips features, and must be the single auth feature otherwise. The legacy path must call signInWithEmailCredential with the request's credential. The other path must call linkEmailCredential. The credential must be linked to the user before the request is built.